The core library's notification and reload types have been renamed. The listener interface on NotificationCenter and the event type passed to reloadUi now go by new names, so this offline-map download fragment no longer compiles against the updated core. It needs to follow the new API so the app builds and the fragment keeps receiving notifications and reload callbacks as before.

Right now OfflineMapDownloadFragment implements NotificationCenter.Listener alongside OfflineMapDataManager.OfflineMapCallback. It imports ReloadEvent for the reloadUi override, which is empty here. In the core library the listener interface is now NotificationCenter.NotificationListener, and the reload argument type is ModelNotifier. Sibling screens are moving the same way: OfflineMapAllFragment, HistoryRunLocalActivity and FeedNearbyFragment all switch their import, and HistoryRunLocalActivity also switches its interface and reloadUi signature. So this class has to match, or the @Override on reloadUi and the implements clause both break.

The fix is a straight rename: swap the import, the implemented interface and the parameter type. The empty reloadUi body stays as it is. OfflineMapAllFragment also moves from register/unregister to addListener/removeListener. I still need to check whether this fragment calls those registration methods outside the lines I'm editing, and whether the interface's callback method name changed too. The compiler will tell me. No behavior changes, so a successful build is the main check. A quick smoke test that offline-map download notifications still arrive would confirm the wiring.